The profile screens get several things wrong. A zip code with a leading zero, such as 040001, loses that zero when it is saved, because the zip code is kept as a number. A large photo picked from the gallery for the profile picture is loaded at full size. When the profile is closed while its tabs are still loading, a progress spinner can stay on screen. A user whose answers are all single-choice sees the answers tab as empty. An age range saved at sign-up, such as "22-40", is not shown when editing match details, and saving other fields changes it. Each of these should work correctly.

The profile tests treat `ZipCode` as an integer. They cast it to int and compare it with 400001 or 411001. That matches the model as it probably stands, and it means "040001" would come back as 40001. A zip code is an identifier, not a quantity, so I want it kept as a string from the form all the way to the store. The test should enter "040001" and expect exactly "040001" back. The 411001 checks in the validation and duplicate-name paths become string comparisons. Other suites that read `ZipCode` need the same change, so the onboarding test enters "02134" and expects "02134" back. The model type, the request bodies and the fake backend's store all probably need a look, because a numeric field anywhere along that path drops the zero again.

For the gallery photo, `galleryPicture` always writes an 8 by 8 PNG. That is too small to show whether the profile picture is scaled down when it is decoded. I will give it width and height parameters. The profile-edit test will use 1600 by 1200, and the my-photos test will keep 8 by 8. The decode on the app side probably needs a sample size chosen from the image bounds. The test should check that the bitmap shown in `ivUserPic` is 400 pixels wide, a quarter of 1600. It should still check that the bytes uploaded are the original file, so only the displayed copy is scaled.

The spinner problem is a lifecycle bug. The personal-details and answers tabs each show a ProgressDialog and start a request. If HomeActivity is paused, stopped and destroyed before the responses arrive, the dialogs probably stay showing and a late callback may touch a dead view. A test that just calls setup and idles would let every response arrive before the close, so I drive the main looper one task at a time. `runUntilShown` runs tasks until the count of shown dialogs goes up. It stops after 10000 tasks so the test cannot spin forever. I open the profile from the navigation menu and wait for the first dialog. Then I select tab 2 and wait for the second. Then I destroy the activity through the ActivityController and check that no ProgressDialog is still showing. The sleep and idle at the end let the late responses land, so a crash in a callback would fail the test. The fix is probably to dismiss the dialogs when the fragment goes away and to ignore answers that come back after that.

For the answers tab, the existing test only covers a user who has multiple-choice answers. The new case is a user named Bina with only the single-choice answer "Cycling". When tab 2 opens, `lvMainData` should be visible, the `qusAnsCardNoData` card should be gone, and the single-question pager should have one page. The code that decides whether the tab is empty probably looks only at multiple-choice answers.

For the match age range, sign-up saves the range as "22-40" from the range bar. The edit screen's spinner probably offers only fixed buckets, so it cannot show that value. Saving the form then writes a different range. The test will set `MatchAgeRange` in the store, move to another tab and back to tab 4, and check that the spinner shows "22-40". It then changes only the religion to "Hindu" and saves. The stored record must keep "22-40" and have "Hindu" as the religion.

The related suites cover the same areas. The onboarding tests cover closing answer screens while a request runs, and the home tests cover like after a failed load and chat with a photo list. I will keep this file to the profile behaviour.